Each screen's view model reports loading, messages and results to its UI with different field names. One says `loading`, another `isLoading` or `isLoadingData`. One says `errMsg`, another `messages`. Results come as `result` in one and `data` in another. The web screen also has a separate retry slot. Anyone writing or reading an observer has to remember which spelling each screen uses, and a shared base for handling loading and errors is impossible. I want the web screen to report through one consistent vocabulary, the same one the list, transaction and prompt screens use, with no change in behaviour.

WebViewModel publishes state by assigning `uiModel` a new UIModel. It has four distinct kinds of content. The `loading` flag is set to true when `refreshTransactionList` starts and to false on every exit path. `errMsg` carries user-facing Chinese error text, such as "数据为空，" for empty input, "无法获取业务单号，请检查数据格式" when no number can be extracted, and the parse-failure messages. `result` carries whatever the screen should act on next: the transaction meta, the transaction id after a successful refresh, or the whole transaction when a new record may be created. `retried` carries either the transaction number or the transaction id, depending on whether `uploadState` is null.

The other view models carry the same ideas under other names. TransactionViewModel uses `isLoadingData`, `messages` and `data`. PromptViewModel uses `isLoading`, `data` and `message`, and ListViewModel uses `loading`. That is why observers cannot be written against a single shape. I am moving all of them onto one set of names. `showLoadingView` is the loading flag. `message` is for user-facing text, which PromptViewModel already uses. `action` is the payload the screen should act on, and `info` is for secondary information.

I am renaming the arguments at each call site rather than adding alias parameters or mapping functions. Aliases would keep both spellings alive and leave the ambiguity in place. A straight rename fails to compile anywhere I miss, and that is exactly the check I want. The UIModel definition and every fragment observer that reads these fields also need updating. I still need to check which fragments read `result`, `errMsg` and `retried` from the web screen.

The retry case needs care. I could fold `retried` into `action`, but both can hold a transaction id. The observer currently tells "record this transaction" apart from "retry this one" by which field is filled. If both went through `action`, the two events would be indistinguishable, so the retry goes into `info`. The same care applies in PromptViewModel. There, `action = false` on error stays a distinct value from `action = Unit` on success, and that distinction must survive the rename unchanged.

Nothing about control flow should move. The early returns in the parsing coroutine stay. The comment noting that `refreshTransactionList` launches its own coroutine, so its failures are not caught by the enclosing try, still holds. In edit mode, the branch that only reports uploaded records and otherwise emits nothing keeps that behaviour. The refresh path still sets the loading flag before fetching and clears it on each outcome. Those outcomes are a missing transaction, a non-recordable type, success with the id, and a server error with `result.message`. I must keep every `showLoadingView = false` paired with its message or action so the spinner never sticks.

A test should drive each WebViewModel path and assert which field is populated and what it holds. Empty input must yield only `message` with "数据为空，". A missing transaction number must yield the matching message. A server error must clear `showLoadingView` and pass the server message through. A successful refresh must put the transaction id in `action` with loading false. The uploaded and rejected cases must yield their messages. For the retry lookup, the test should check that `info` holds the transaction number when `uploadState` is null and the id otherwise, and that `action` stays empty in both cases.